The test Javadoc comments open with internal job codes such as "B9" and "B10". Readers who do not have the job list cannot make sense of them, and the codes go stale when that list changes. Each test class and method comment should say in plain words what it covers, with no codes.

In VipTest, the class comment reads "Jobs B9 (VIP subscription screen) and B10 (VIP paywall dialog)". Two method comments start with "B9:" and "B10:", and after each prefix the sentence already says what the test checks. The code is the only part that depends on an outside list, and it adds nothing the sentence lacks. I'll rewrite the class comment to name the two features directly and strip the prefixes from the method comments. The rest of each sentence stays as it is, with the first letter capitalised.

I could keep the codes and add a legend, but that still ties the tests to a list kept somewhere else. The other test classes (BuyCoinsTest, MessageChatTest, RechargeDialogTest, StoreHelpTest, GameCenterTest) get the same edit so their wording matches. Where a prefix adds meaning beyond the code, as in "B1 + B2 unpaid", I'll keep that meaning as "Unpaid:". Only comments change, so there is no behaviour to test. Compiling and running the suite unchanged is enough of a check.